The sign-off prompt on the check-card screen relies on its own pair of button handlers that exist only for that dialog. We want its OK and dismiss buttons to use the app's common sign-off and dismiss handling, so signing off from this screen behaves the same as elsewhere.

Right now the logoff prompt builds an AlertDialog with the design_card__logoff_title title and the design_card_logoff_msg message. Its ok_button is wired to DesignCardLogoffOkListener(activity) and its dismiss button to DesignCardLogoffDismissListener(activity). These classes are named after the design-card flow, but what they do is probably the generic action: sign the user off, or close the dialog. Keeping screen-specific copies of that logic is how sign-off behaviour drifts between screens.

I'll switch the two buttons to SignOffClickListener and DismissDialogListener. Both take the activity, so each call site stays a one-line swap. I'm choosing shared named classes over anonymous inline listeners, like the ones the Dialogs helper builds, because other screens can reuse named classes directly. The icon, title, message and button labels stay exactly as they are.

Before switching, I need to confirm that SignOffClickListener does everything the old OK handler did, including where it sends the user afterwards. I also need to confirm that DismissDialogListener only closes the dialog and leaves the user on the check-card screen. The two DesignCard listener classes probably have no other callers, but I still need to check that before deleting them and their imports.

A test should cover two things. Pressing OK signs the user off. Pressing dismiss closes the dialog without leaving the screen.